The interstitial ad code uses misleading type names. The "interstitial ready" listener is called CurrencyListAdapter, and the full-screen callback is called RefreshRunnable, a name another, unrelated class also uses. Rename them so readers can tell what each type does without tracing it.

Today InterstitialLoadCallback.onAdLoaded stores the loaded ad on AdBaseActivity. It then notifies the activity's interstitialAdListener, typed as CurrencyListAdapter, a single-method interface whose only job is to say an interstitial is ready. Last, it sets a full-screen callback of type RefreshRunnable. The names have nothing to do with what the code does. RefreshRunnable is worse: the fragment package has its own RefreshRunnable, a Runnable that hands the focused tip input to the keypad. It is easy to confuse the two. Neither name describes behaviour, so I rename them by role rather than adding comments or aliases.

The interface becomes InterstitialAdReadyListener and the ad callback becomes InterstitialContentCallback. For clarity I also rename the fragment runnable to KeypadFocusRunnable and update TipFragment.scheduleRefresh. Behaviour stays the same. The field type in AdBaseActivity, its import and every implementer or user of the old names need updating, and I still need to search the project for them. Tests here are simply that everything compiles and the listener is still notified on load.